In the Solaris account-status test, the check that a login banner before the date output is tolerated opens a second connector and closes it only if every call on it succeeds. A failure leaves that connector open. It should always be closed, with the date comparison unchanged.

Today the test builds `bannered` with `connector("account", ...)`, setting `get.RemoteDate` to echo a banner before the date. It calls `testConnection` and `getSystemInformation`, then `close`, and only after that compares `currentRemoteDate` with the main connector's value. If either call throws, `close` is never reached. The remote session probably stays open while the rest of the test goes on to edit the policy file and run more commands.

A local try/finally would fix this, but the test support class already offers `run(objectType, changed, fn)`. It creates the connector, hands it to a function and returns the function's result, so I use that. I still need to confirm that `run` closes the connector in a finally block. The lambda receives a plain `Connector`, so the calls to `getSystemInformation` and `currentRemoteDate` need a cast to `SolarisConnector`. I give the type argument explicitly as `<Long>` so that `assertEquals` resolves cleanly. The support class is also gaining a variant of `connector` that drops a named schema, which cleans up the group-aggregation test in the same way.

The test should keep pinning the same thing: a banner line before the `date` output does not change the parsed remote date, so it equals the date the plain connector reads.